Taking a photo for a plant's picture or a profile avatar sends the user off to whatever camera app the system provides and hopes it writes into a file we hand it. That handoff is fragile: behaviour varies between camera apps and platform versions, and the result does not always come back as expected. We want the camera step to stay inside the app, giving a square photo whose Uri comes back in the result and feeds straight into the existing crop step. The screen tests should follow the photo through that flow.

Right now `ImageUtils.openCameraImage` creates a `camera_<time>.jpg` file in `dir` and wraps it with `Uri.fromFile`. It then fires `MediaStore.ACTION_IMAGE_CAPTURE` with that Uri as `EXTRA_OUTPUT` and as ClipData, adds read and write grant flags, and uses request code 5001. The screen test mirrors this: it fetches the 5001 request, paints a coloured picture into the output Uri itself, and feeds the Uri back through `receiveResult`. Relying on an outside app to honour a raw file Uri is the weak point. It probably explains the grant-flag workaround already in there. Rather than patching that further, I'll launch the square camera library's `CameraActivity` directly with an explicit intent. Its picture comes back as the Uri in the result's data, so the 5001/5004 contract stays the same.

In the plant screen test I'll open the started `CameraActivity` for request 5001 and go back to the add screen. I'll then take the Uri from the camera's result intent instead of inventing one. The important check stays: the 5004 crop request must carry exactly that Uri, so a photo reaching crop under the wrong data gets caught. The crop output and the later deletion of the raw picture are unchanged. The profile avatar test needs the same treatment.

Alongside this, the wheel adapters are being trimmed. `AbstractWheelTextAdapter` drops its observer list and its out-of-range check in `getItem`, and `NumericWheelAdapter.getItemText` no longer returns null past the ends. The standalone `WheelView` test expects blank rows after scrolling past the end and a specific change sequence. It depends on the old out-of-range behaviour, so I'll drop it and the now unused `NumericWheelAdapter` import. The picker behaviour asserted just before it in the same test stays.